The restyle detail screen no longer builds. Several shared Nest UI components and preview helpers it depends on have had their parameters and names changed: the ripple transition, the scaling image, the room picker, the icon toggle, the bottom sheet callback, the preview wrapper, and the sample image and generated-image fixtures. The screen needs to match those current APIs so the module compiles again. It should behave as it does today: the same style switching, room selection, haptics and disclaimer handling, and a preview that still renders two sample rooms.

RestyleDetailContent builds a list of style entries and shows the selected one. When showDisclaimer is set, the image sits inside RippleTransitionContent, which ripples between indices and is visible only once selectedIndex is not 0. Otherwise it is a plain ScalingImage clipped to imageShape. Below the image sit a RestyleRoomPicker, a NestIconToggle for the styles, and a sheet-like component that takes loadResult and a dismiss callback. Every one of these calls, and the preview at the bottom, uses parameter names and helpers that have since moved. The shared components were reshaped in other files, and this screen was left behind.

Most of the fix is mechanical renaming. RippleTransitionContent now takes index rather than currentContent. I also want to name its visibility argument visible. It is currently passed positionally after named arguments, which is fragile and hard to read. RestyleRoomPicker uses selectedIndex and onSelected. NestIconToggle uses options and onSelect. The completion callback on the sheet is now onComplete, and I keep passing the same onDismiss lambda to it. For the preview, PreviewScope becomes NestPreview and Image.placeholder() becomes the Image.sample property. The GeneratedImage factory calls become the EMPTY_IMAGE and SCANDINAVIAN_IMAGE constants. I could add adapter overloads in the components to keep the old names alive, but that would only spread two vocabularies across the codebase. Updating the call sites is the cleaner path.

Two removals need more care than a rename. ScalingImage no longer accepts zoomable. Both call sites passed false, so I need to check what ScalingImage does now without the flag, probably not zooming by default. If it zooms, the image inside the ripple transition could start capturing gestures. NestIconToggle no longer accepts backgroundColor. We were forcing NestTheme.colors.background.secondary, so the toggle may now draw on a different default background, and that needs a visual check in both themes. Once that argument is gone, I also need to see whether NestTheme is still used elsewhere in this file, or whether its import becomes unused.

The behaviour inside the lambdas must stay exactly as it is. The style toggle still fires the TextHandleMove haptic, updates selectedIndex, and calls onStyleSelected with styleEntries[newIndex].style and the current room index. The room picker still fires the haptic and forwards to onRoomSelected without storing the value. The ripple content still falls back to styleEntries.first() when getOrNull misses. The non-disclaimer path still indexes styleEntries[selectedIndex] directly. The positional toggle callbacks that guard on generatedImage != null stay untouched.

For verification, the first check is that the module compiles and the ThemesPreview renders with two sample rooms, each carrying an empty-style and a Scandinavian generated image. Beyond that, a test should confirm three things. Tapping a toggle option reports the right style together with the current room index. Selecting a room calls onRoomSelected with the picked index. The disclaimer ripple is hidden at index 0 and shown otherwise. A screenshot comparison of the toggle would catch any background change from dropping the explicit colour.